The telemetry tests only check the regular live view. MainActivity sends the drone's protocol events to the iCatch camera's live view as well, and that view is meant to show them the same way: height, distance, speed, battery, satellites, GPS fix and mode, lock state and the low-battery warning. Nothing checks that it does, so a break there would pass unnoticed. The same GpsProtocol and GpsProtocol2 telemetry scenarios should also run against the iCatch live view, with the same expected readings, so that both live views stay in line.

Today gpsProtocolTelemetryIsShown and gpsProtocol2TelemetryAndStatusAreShown each build a LoopbackDrone from a recorded byte frame and take the screen from drone.screen.getView(). That ties them to a single fragment, the regular VideoFragment. MainActivity already has videoIcatchFragment(), described as a live view that "gets the same events". No test feeds it a telemetry frame and reads back gps_drone_height, gps_drone_distance, gps_drone_speed and the rest. A wrong id or a missed event there would go unnoticed.

I'll turn each scenario body into a private method that takes a boolean icatch, and keep the existing test as a call with false. Next to it goes an onIcatch… test calling with true. I'm not copying the assertions, because a duplicate would drift the first time someone edits an expected reading. The frames are passed to LoopbackDrone unchanged, plus the flag. The screen then comes from a drone.view() accessor rather than from drone.screen. LoopbackDrone has to gain that constructor argument, open the iCatch screen when it is set, and have view() return whichever live view is standing. That lives in another file, and FlightCommandsTest already calls drone.view() in its newly static helpers, so the accessor is shared. I'll also update the class Javadoc so it says the iCatch view is covered too.

The assertions stay the same for both views, and that is the point. The iCatch layout must use the same view ids (R.id.gps_drone_height and the others) and the same formats, such as "H:10m", "D:100m", "V:4m/s" and "H:-1m". If the iCatch layout names a view differently, the new test should fail rather than be adjusted. CameraTests.waitFor on the height text still guards the asynchronous arrival of the first frame on either screen. One thing still needs a look: does MainActivity's videoIcatchFragment() find the fragment? It looks it up by its class's simple name and needs its view to exist, so LoopbackDrone must add the fragment under that tag. The cleanup into a generic standing(Class) helper keeps both lookups alike, and a fragment of another type under that tag would then just give null rather than a cast failure.

The new tests should pin down that every reading, status icon and the low-battery warning asserted for the regular view also appear on the iCatch view. That goes for both protocols: the GpsProtocol frame with 10 m height and 85 % battery, and the GpsProtocol2 frame with 12 satellites and 1 m below the start.